The STUN, TURN and lookup server getters hand back the whole configured base URL, scheme included, where callers expect a bare host name. Connections built from those values are malformed. These getters should return just the host of the configured base URL, or an empty string when none can be derived.

Right now getLookupServer, getNewReTurnServer and getNewStunServer all return getBaseUrl(). That value comes either from the stored url or from the BASE_URL_PROPERTY system property, defaulting to empty. It is a full URL, but these three are host-name slots. Most likely they were wired to the base URL only as a convenience. The other getters that return getBaseUrl(), such as getLookupServerBase, look like they want a URL, so I leave them alone.

I'll add a private getBaseHost that parses getBaseUrl() with java.net.URI and takes getHost(). getHost() returns null for the empty default and for strings without an authority, so I map null to an empty string, which keeps the old empty result on an unconfigured setup. A base URL with illegal characters would make URI.create throw, which is worth checking. A test should pin down that a configured base URL yields only its host from all three getters, and that an unset one yields an empty string.